The toast calls in the presentation screen's listener pass raw 0 and 1 as the duration argument, so the reader has to recall which means short and which means long. Replace these with the named toast-duration values so intent is obvious. No behavior change should result.

In PresentionHarpaListener, three Toast.makeText calls take a bare integer as the duration. The ad-error toast showing adErrorInfo.b and the "Notifications permission granted" toast pass 0. The POST_NOTIFICATIONS warning passes 1. These map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and using those constants keeps the same values while saying what is meant. The null check on adErrorInfo stays as it is. So does the early return after the granted toast.

This fits a wider cleanup. The splash listener gets the same treatment, and the activity swaps raw resource ids, the literal permission string and the SDK level 33 for R references, Manifest.permission.POST_NOTIFICATIONS and Build.VERSION_CODES.TIRAMISU. There is no logic to test beyond confirming the same short and long durations still show. Compiling is the main check, together with a quick grep for other makeText calls still passing literals.